The app's broadcasts depend on raw string literals repeated at every sender and receiver. In MaterialDetailView these are the "refresh_share" and "refresh_enjoy" actions and their "share_ok" and "enjoy" extras. In the material pickers it is the "addImageAction" action. A typo or rename on one side makes a screen quietly stop getting updates, with no compiler warning. Each action and extra name should be defined in one shared place that every sender and receiver uses, so they cannot drift apart.

MaterialDetailView takes part in two broadcast exchanges. It registers a receiver in onAttachedToWindow for the "refresh_share" action and reads the "share_ok" boolean from it, defaulting to false. After a like toggle it sends "refresh_enjoy" with an "enjoy" extra set to !like. Every one of these names is a bare literal typed separately here and wherever the matching side lives. The material pickers (SelectMaterialActivity, SelectMaterialDetailActivity, FragmentMaterialList) each hardcode "addImageAction" the same way. Nothing ties the two ends of any exchange together, so a spelling slip only shows up as a missing refresh at runtime.

I'll put the share and enjoy names in the existing Const class and make MaterialDetailView use them for the filter, the action check, the extra lookup and the outgoing intent. For the add-image action, CreationActivity owns the receiver, so the pickers should reference CreationActivity.ACTION instead of the literal. That keeps the name next to the receiver, the same way BaseMaterialActivity.ACTION is already used.

The constants must hold exactly the old strings. Other senders and receivers that I don't convert yet keep working, and behaviour stays the same, including the RECEIVER_NOT_EXPORTED registration on SDK 33 and above. I still need to search the project for any leftover literal uses of these names and switch them over. A test should check that sending Const.REFRESH_SHARE with Const.SHARE_OK true still updates the share count. It should also check that the like toggle still sends Const.REFRESH_ENJOY with the inverted flag.